Fragments built on the shared base fragment still read the host activity through `lifecycleActivity`, sometimes as a property and sometimes as a `getLifecycleActivity()` call, but nothing provides that name any more, so those call sites no longer resolve. Both forms should work again, returning the host activity, or null when the fragment is detached.

`BaseFragment` extends `Fragment` and exposes nothing called `lifecycleActivity`. Code in its subclasses uses that name both as a Kotlin property and as a getter call, so I need both forms to resolve on the base class. Each one should just return `activity`, nullable, with no caching, so a detached fragment gives null. A Kotlin property named `lifecycleActivity` compiles to a JVM getter `getLifecycleActivity()`, and that signature clashes with an explicit function of the same name. I rename the property's JVM getter with `@JvmName("lifecycleActivity")` and keep both declarations.

Plain `Fragment`s that are not `BaseFragment`s need the name too. For them I add an extension property in the fragment extensions file, and the member on `BaseFragment` takes precedence there. The Java `Preferences` class is probably not a `BaseFragment`, so it switches to `getActivity()`. A test should check that both forms return the same instance as `activity` when the fragment is attached and null once it is detached.